When the app is opened from a product link before the user has finished first-run setup, the link does not reach the onboarding flow. A cold-start deep link should route to onboarding and still carry the original link, so the user lands on that product after setup. This path needs test coverage so it does not regress.

The start-up test class already pins down how the launch activities hand off. One case checks that when HomeActivity starts before country selection, it launches CountrySwitcherFlutterActivity and finishes itself. Deep links come in through DeepLinkActivity, and the case where one arrives before the start flow has run is not tested. I want to add a test for it. I still need to check how DeepLinkActivity decides that start-up is incomplete, since this test relies on the same default state of the app that the existing case uses.

The test builds DeepLinkActivity with an ACTION_VIEW intent carrying a product URL and runs it through setup. It then asserts three things. The next started activity is OnboardingFlutterActivity. That intent's data equals the original Uri. The deep-link activity is finishing. The data check matters most: an intent that only names the right class but drops the link would still pass a class-only assertion, and the user would lose their target. I use a real product path so it matches what arrives in practice. Only imports and the test method change here.